Many `findViewById` lookups across the codebase still carry explicit casts to the view type, such as `(ImageButton)` or `(LineChartViewModel)`. These casts are redundant now that the lookup returns the target type generically. They add noise and probably trigger IDE "redundant cast" warnings. They should be dropped consistently everywhere, with behaviour unchanged.

In `ReduceDialog.onCreate`, the view inflated from `dialog_expire_reduce` is looked up twice. `line_chart` is cast to `LineChartViewModel` and `dialog_close` to `ImageButton` before being assigned to fields of those types. The generic `findViewById` infers the return type from the assignment target, so the casts do nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Suppressing the lint warning instead would leave the noise in place. A shared helper wrapper would add indirection for no gain. So I simply delete the casts.

The same cleanup goes across the other files: activities, dialogs, fragments, custom layouts, adapters and view holders. I only touch lookups whose result lands in a typed variable or field. A cast is still needed where the result feeds straight into a call chain or an untyped context, so those stay. Any call site that relies on overload resolution also needs a check. No behaviour test is really needed; a clean compile and the existing screen tests covering these dialogs should suffice.